The square-detection code in SquaresTracker, like its neighbours such as OpenCvUtils, calls OpenCV through one- and two-letter names: fields like `a` and `b` on points, methods like `Imgproc.a`, `Imgproc.b`, `Mat.m()` and `Converters.a`. These do not match the OpenCV Java API the project imports, so the code is unreadable and probably will not build against the standard bindings. Calls that share a name cannot be told apart without checking their arguments. I want the code rewritten against the real OpenCV API, with detection results exactly as they are now.

SquaresTracker finds page outlines. It optionally applies Gaussian blur, median blur, Sobel and a colour conversion. It then runs Canny several times with a rising high threshold, optionally dilates the edges, finds contours and approximates each one to a polygon. Polygons that are too small, concave, near the image edge or not close to right-angled are thrown out. The logic makes sense, but every OpenCV call goes through an unclear short name. `Imgproc.a` stands for eleven different operations, told apart only by argument count and types. Point coordinates are `a` and `b`, and image dimensions are `m()` and `l()`. The public `org.opencv` classes have none of these members, so I take the current names to be the cause of the build and readability problem.

The plan is a pure renaming to the documented API, with no behaviour change. I am not tempted to add wrapper helpers or to restructure the pipeline at the same time. A one-to-one mapping is the only thing I can check line by line, and any change in behaviour would be hard to separate from a renaming mistake.

The risky part is resolving the overloads correctly. I map each `Imgproc.a` by its signature:
- Two arguments, a curve and a boolean, is `arcLength`.
- Mat, Mat, Size, double is `GaussianBlur`.
- Mat, Mat and three ints is `Sobel`.
- Mat, Mat, int is `cvtColor`.
- Six arguments ending in a boolean is `Canny`.
- A kernel plus an anchor point and an iteration count is `dilate`, and the int-and-Size call that builds its kernel is `getStructuringElement`.
- A contours list plus retrieval and approximation modes is `findContours`.
- The single-argument form is `contourArea` where an area is taken, and `isContourConvex` where a boolean is needed.
- The two-Mat call with epsilon and a closed flag is `approxPolyDP`.

`Imgproc.b` with a blur size is `medianBlur`. `Converters.b` takes the Point2f list and becomes `vector_Point2f_to_Mat`, while `Converters.a` for `MatOfPoint` becomes `vector_Point_to_Mat`. `approx.o()` becomes `toList()`. On the contour, `contourMat.a(..., CvType.v)` becomes `convertTo` with `CV_32FC2`, and `image.a(convertTo, -1, 1.5, -50)` becomes `convertTo` with the same alpha and beta.

Two spots need care with order. `Mat.m()` and `l()` become `cols()` and `rows()`. Inside `Math.min` the order does not matter. In `new SizeD(binaryMat.cols(), binaryMat.rows())` it does, because `isNearEdge` compares `x` against `width` and `y` against `height`. Putting the dimensions the wrong way round would quietly move the margin test. I keep the literal constants, such as cvtColor code 6 and structuring-element shape 0, exactly as they are. Swapping them for named constants is a separate decision, and the flag name `useToHSV` makes me unsure what code 6 is meant to be.

The same renaming has to reach the other OpenCV users. OpenCvUtils uses `Size.a` and `b` for width and height, `Point.a` and `b`, `Imgproc.a` for contour area and `Converters.a`. Its `correctImage` path also calls `image.b()` and `image.h()`, which still need mapping by how they are used. Any other class still using the short names needs a look too, so the whole module builds against one API.

For tests, I would pin down the behaviour that does not depend on any image:
- `cosAngle` returns about zero for a right angle.
- `fitSize` returns 5 for the documented example of a 1000x1000 source and a 200x100 target, with a visible size of 1000x500.
- `isNearEdge` counts corners inside the 10-pixel margin on each side, which catches a width/height swap.

A detection run on a sample page should return the same four corners as before the renaming.